The DragFootBar constructor takes its footer view under the parameter name modeHlayout, which says nothing about what the view is. It should be renamed to reflect that it is the foot bar's root view, so readers know where the prev/next buttons and drag layout are looked up.

Right now the constructor receives a View called modeHlayout and uses it for every lookup. That covers the lx_draglayout DragLayout, which may be null, so prev and next fall back to the callback. It also covers the foot_before_btn_id and foot_next_btn_id buttons and the refalse_view, which gets the click listener even though onClick has no branch for its id. All of these ids are footer controls, so the name misleads. I'm renaming the parameter to footView, which fits the class and the button ids.

This is purely a rename. The lookups, the listener wiring and the null-tolerant dragLayout stay exactly as they are. The inert refalse_view listener also stays, and I'm leaving it alone here. The name is local to the constructor, so callers need no change. It belongs with similar renames in other classes, where vague view and field names are replaced by ones describing their role. No new test is needed beyond confirming the build passes and the footer buttons still respond.